The accessor names on the code pane's model interface, TableSource, and on its implementation, ThreadModel, mislead the reader. A call like locateEditor(kind) actually returns a step toggle. getStyle returns the open-source control, locateCell returns a frame navigation control, and getSelectionModel returns the annotated source lines. Anyone reading the code pane or the step-button state logic has to look up each method to learn what it does. Please give these accessors names that say what they return. Behaviour should stay exactly the same.

Right now JDynamicCodePane pulls the code and its controls from TableSource through four accessors whose names don't match what they return, alongside getLabel. The CodeEditor is built with getSelectionModel() and refreshed from it, and that value is really the AnnotatedLines of source code. The open-source button wraps getStyle(), which in ThreadModel returns the openSource observable. The navigation buttons wrap locateCell(direction), which returns the frame control for that direction. The step buttons wrap locateEditor(kind), which returns a ToggleGroup.Toggle from steps. The logic is fine. The names are the problem: they sound like table or editor lookups, and they hide that these are controls and code.

I'll rename them to getCode, getOpenSourceControl, getFrameControl and getStepToggle. Each one is named for what it hands back, and each keeps its return type and argument. I'm not introducing new wrapper types or merging the controls into one lookup keyed by enum. That would change behaviour and widen the change, and the goal is readability only. The interface, ThreadModel and every caller have to move together. The callers I know of are this pane (the CodeEditor construction, the modelListener refresh, the open-source button, the nav buttons and the step buttons) and StepButtonStates. In StepButtonStates I'll also rename the terse parameters es and c to model and control so they read consistently. Any other implementor or caller of TableSource still needs a check, because a missed one won't compile.

Since this is a pure rename, the compiler catches most mistakes. The remaining risk is a mix-up between similarly typed accessors, for example two Observable-returning methods swapped. A useful test builds the pane against a model and checks two things. First, each nav button's action is bound to the frame control for its direction. Second, the step buttons follow their toggles in StepButtonStates.updateAll for both the suspended and the running states.